Our generated-style binding classes, including the writer functional screen's binding, depend on a project-local holder interface and on several near-identical view lookup helpers (`ViewFinder.findChild`, `ViewFinder.find`, `ViewFinder.findChildView`, `ViewLookup.findChildViewById`). That makes them incompatible with code and libraries that expect the standard AndroidX `ViewBinding` type. It also leaves us maintaining lookup code the platform already provides. These bindings should be ordinary AndroidX view bindings. Inflation should behave the same as now: every required view must still be present, and a missing one should still be reported by its id.

The writer functional binding's `bind` method looks up a fixed sequence of ids inside a labelled block, `missingId`. For each one it calls `ViewFinder.findChild(root, id)`, casts the result, and breaks out as soon as a lookup comes back null. The binding is only constructed if every lookup succeeds. Some views, such as `topBack`, `tvAiTips` and `tvResultTitle`, are checked but never stored. The class declares that it implements `BindingHolder`, which comes from a project-local package whose name is unclear. The surrounding bindings look up and null-check their views in the same way, though the chat receive binding nests `if` blocks instead of using a labelled break, and each one calls a differently named helper. One uses `ViewFinder.find`, another `ViewFinder.findChildView`, another `ViewLookup.findChildViewById`. The lookup semantics are therefore spread over several small utilities that all do the same job.

The underlying need is standardisation. Anything that accepts an `androidx.viewbinding.ViewBinding`, such as base activities, adapters or generic helpers, cannot take these classes today, because `BindingHolder` is a separate type. The AndroidX artifact already ships both the interface and a `ViewBindings.findChildViewById` helper built for exactly this null-returning child lookup. So I will switch the import pair to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`.

One alternative is to keep `BindingHolder` and have it extend `ViewBinding`. That would leave a redundant layer, and the helpers would still differ from file to file. Another is to switch only the interface and keep the local finders. That fixes type compatibility but leaves four spellings of the same lookup. Doing both together, across every binding class, gives one consistent shape. I am keeping the structure of `bind` untouched. The labelled break, the lookup order, the `id` variable tracking the last id tried, and the decision to check but not store certain views all stay as they are. That way, which view gets named on failure does not change.

The edge case I need to be careful with is lookup scope. As I understand it, `ViewBindings.findChildViewById` searches the root's descendants rather than matching the root's own id. If `ViewFinder.findChild` behaved differently, for example by also matching `root` itself, a layout whose root carries one of these ids could change behaviour, so I still need to check that helper. I also need to confirm that this class exposes a `getRoot()` returning `rootView` with a compatible type, since `ViewBinding` requires it. If `BindingHolder` declared a differently named accessor, that has to be reconciled.

Several other pieces have to follow. All the other binding classes need the same treatment, including the paint and chat receive message bindings and the buy VIP binding. Any callers that type variables or generics as `BindingHolder` must move to `ViewBinding`. Once nothing references them, the local `BindingHolder`, `ViewFinder` and `ViewLookup` types can probably be deleted. The module also needs the viewbinding artifact on its classpath if it is not already there, which still needs a look at the build configuration.

A test should inflate each affected layout and assert two things: the bind succeeds, and the result is an instance of `ViewBinding`. It should also cover a layout variant missing one required but unstored view, such as `tvAiTips`. The expected outcome is that binding fails, and the failure names the first missing id in lookup order rather than a later one.